The sports events screen no longer builds because the UI model types it produces have had their properties renamed. Update the mapper so it compiles against the current models while keeping the league headers and sport chips it emits unchanged in meaning.

Right now the mapper passes `isTopLeague` into the league header item. It builds `SportChipsItem` with a `sports` list of `SportChip`s, each carrying `displayOrder` and `isSelected`. The model properties have moved to new names, so those named arguments no longer resolve. The same rename goes through the outcome UI as well, with `text` becoming `name`, `isEnabled` becoming `enabled` and the odds-state import changing. This file only has to follow suit.

I am renaming the arguments rather than adding compatibility aliases on the models. Aliases would leave two names for one thing. The header flag now means "collapsed". I still feed it `isTopLeague`, because the existing rule says top leagues show only their header row with no events beneath, so collapsed is the right reading. The rank still comes from `displayOrder.toInt()`, and selection is still equality with `selectedSport`. Other constructors of these models probably need the same update, and that still needs a look. A test should pin three things. A top league maps to a collapsed header with no event rows. Each chip keeps its rank. Only the selected sport's chip is marked selected.